The shop goods list adapter refers to its layout, views, placeholder drawable and price/sales strings by raw integer IDs instead of named resources. Nobody can tell from the code which view or string each number means. The numbers are assigned at build time and shift whenever resources are added or removed, so the list can silently bind the wrong view, crash on a failed cast, or show the wrong text. Every reference should use its named resource so the adapter keeps working as resources change. Sibling adapters have the same problem.

Today `ShopGoodsListAdapter` inflates its row with `View.inflate(getContext(), 2131493300, null)` and finds each child with `ViewUtils.findView` and a bare integer: the cover image, the badge, the name, the sale price, the struck-through original price, the sold count and the container. The cover placeholder passed to `loadArgb8888` is another bare number, 2131231102. So are the two format strings, 2131755591 for prices and 2131755081 for the sold-count text. None of this is checked at compile time. The generated `R` class hands out these values per build, so adding or removing a resource anywhere can quietly remap them.

The fix is to look up the named resources these numbers stand for today and reference them through `com.zenvirix.jiaotadian.R`. That needs a new import. I could keep the numbers and add comments, or gather them into local constants, but both still go stale as soon as IDs shift. Only the generated `R` fields stay correct across builds and let the compiler catch a missing resource.

The mapping has to be exact, because a wrong name still compiles. The layout is `R.layout.layout_shop_goods_list_adapter`. The image is `R.id.iv_goods_list_img` and the badge is `R.id.goods_new_tag_image`. The name is `R.id.tv_goods_list_name` and the container is `R.id.ll_goods_list`. The field names do not match the view names, so I need to be careful there. `holder.sales` is bound to `R.id.tv_goods_list_price`, `holder.originalPrice` to `R.id.tv_goods_list_base_price`, and `holder.soldCount` to `R.id.tv_goods_list_num`. I keep the fields as they are and only replace the numbers. The placeholder is `R.drawable.ic_goods_grid_adapter2_3`. The price string is `R.string.rmb_price` and the sold-count string is `R.string.also_sale_num`. Both take a single format argument, as the current `getString` calls assume. I should confirm each resource's format placeholder still matches how the code calls it.

Nothing about behaviour should move. The strike-through flag is still set once at inflate time. Visibility logic for the fake price is unchanged. The sold-count branches still run as before: below 10, 100000 and above (shown as tens of thousands with "万+"), everything else, and the empty case that shows "0". The number parsing stays as it is. This work is about resource references only, not the surrounding logic.

The same cleanup applies elsewhere in the app. `GoodsGridAdapter2` uses the same placeholder drawable, the same price and sales strings, and the same image and name view IDs. `ItemListAdapter` and `ShopGoodsAdapter` have their own raw layout, view, drawable and string numbers. Each needs the `R` import where it lacks one, and the same care with the mapping. Other adapters in the project probably have this pattern too and still need a look.

A test should inflate the row through the adapter's `getView` with a sample `GoodsInfo`. It should check that every holder field is non-null and of the expected view type. It should check that the sale price and original price text come from `rmb_price` with the given values, that the original price is hidden when the fake price is empty, and that the sold-count text uses `also_sale_num` for a small count, a count of 100000 or more, and an empty value. A second call with the returned view as `convertView` should reuse the holder without failing.